Some code refers to the layout-node locals setter by a short type that UiNodeSetter does not implement. UiNodeSetter.LOCALS already is that setter and already stands in for many other setter type names. Because UiNodeSetter is not also of this short type, the code that expects it cannot be given UiNodeSetter instances. UiNodeSetter needs to be accepted wherever that type is required, with no change to its behaviour.

UiNodeSetter wraps a real ComposeUiNode setter such as getSetMeasurePolicy or getSetResolvedCompositionLocals. It implements Function2 so invoke runs the real setter. It also implements a long list of marker interfaces: NodeSetter, LocalsSetter, KeyHashSetter, hg and others. Each one is a type the code uses for these setters. The code also uses a short type for the layout-node locals setter, and UiNodeSetter is not declared as that type, so code typed against it cannot receive LOCALS. The fix that fits the existing pattern is to add a new empty interface, ec0, in the unnamed package, whose doc notes it is the locals setter's type. UiNodeSetter then implements it alongside hg. A wrapper class or a cast at each call site would break the one-class-many-names approach the class already uses.

Because ec0 has no members, the constructors, the static instances, and invoke stay as they are. The only risk is ambiguity if some caller overloads on two of these marker types. I should probably check how callers use ec0 before relying on that. A test should confirm that UiNodeSetter.LOCALS is an instance of ec0 and that invoking it through that type still sets the resolved composition locals on the node.